Several fields in the Tetris engine have names that contradict what they hold, and that makes the scoring and level logic hard to follow. The count of lines still needed to finish a level is called timeLeft. The index of a full row is called pendingLines. The chain clear counter is called frames, the counter of successful moves down is called attempts, and the soft drop points are called difficulty. The sidebar method that draws the lines-left number carries the same misleading time wording. Please rename these so each name says what the value is, without changing any gameplay behaviour.

The engine keeps several counters whose names mislead. timeLeft is set per level in startLevel, for example 5 on level 1 and 1 on level 7. It is decremented in removeFullRow each time a row is cleared, and when it reaches 0 the level completes. So it is a count of lines, not a time. pendingLines looks like a count, but it holds the byte returned by board.findFullRow(), a row index where 0 means none, and it is passed to startFill and board.clearRow. frames has nothing to do with animation frames. It counts the rows cleared in one chain and feeds power(2,frames)*scoreStep. attempts counts successful moves down and gates whether a landed piece spawns a new one. difficulty is the points per soft drop step, also doubled on lock.

The fix is to rename these to what they are. timeLeft becomes linesLeft, pendingLines becomes fullRow, frames becomes rowsCleared, attempts becomes movesDown, and difficulty becomes dropPoints. The field comments already describe these meanings, so the names simply catch up with the comments. I considered only adjusting the comments further, but the comments are already correct. The confusion comes from the names at every use site, such as timeLeft==0 ending a level, so renaming is the fix that actually removes it.

The sidebar method setTimeLeft has to move with the field, because it renders the lines-left number one cell below the preview. I rename it to setLinesLeft and its parameter to match. It is called from three places in the engine, the level start path, removeFullRow after each clear, and the redraw that also sets the piece type, and all three calls change. I should search the rest of the project for other callers of setTimeLeft before renaming it.

Comments that mention the old names also need updating. These are the soft drop note in the key handler, the chain bonus explanation in removeFullRow, and the note in animateWipe about the row matching the full row after startFill. The bonus example stays the same: with a step of 100, one row scores 200, two rows 400 and four rows 1600. Behaviour must not change at all. Every assignment, comparison, increment and reset keeps its position. That includes the rowsCleared reset both in startLevel and in the branch where the level continues, and the guard that linesLeft only decrements while above 0.

Tests deserve a careful look. At least one test reads private fields by name through reflection, for instance reading "timeLeft" from the engine after a line clear and expecting 4. A rename breaks that silently at runtime, not at compile time. So I update that read to "linesLeft" and grep the tests for any other reflective reads of the old names, such as "frames", "pendingLines", "attempts" or "difficulty".

The existing test already pins down the important behaviour. After one clear on a level that starts with 5 lines, linesLeft reads 4, the score is 200 on both the engine and the scoreboard, and the sidebar strip where the number is drawn changes pixels. If that still passes under the new names, it confirms the rename kept the counter, the chain bonus and the sidebar redraw intact.